When the map camera moves while a tracking animation is running, the camera animations restart in the wrong direction. The position and bearing are meant to continue toward where the running animation was heading. Instead they head back toward where that animation started, so the puck and bearing visibly snap or drift backwards. The public setting passed to every animator is also described as a duration that gets overridden, but it really caps how often an animator writes its value per second. That misleads anyone configuring it. Restarts should keep heading to the previous goal, and the setting should be named and documented for what it does.

When a new camera position arrives, the code looks up the running bearing animators (ids 5 and 4) and the LatLng animator (id 1). It restarts each from the camera's current value toward a value taken from the old animator's `startValue`. For bearing 5 that start value is normalized against the camera bearing. For bearing 4 it is replaced by 0 when `northUp` is set. For position it decides, through `MapMath.shouldJump`, whether to play without duration. The effect is that every interruption aims the new animation at the point the previous one departed from. During continuous tracking this undoes progress instead of continuing it. The comment "Runs from the new camera target to the previous start value" states that behaviour plainly, and it is the bug.

The fix is to read the running animator's goal, its `target`, instead of its `startValue`. That keeps the normalization, the `northUp` override and the jump check exactly as they are, only fed with the right endpoint. I prefer this to reconstructing the destination from `lastLocation`. That field may be stale relative to what the animator was actually told, while the animator's own target is authoritative. `RunningAnimator` probably needs to expose that target if it doesn't already, so I still need to check that class and the two subclasses.

Separately, the `animationDuration` field defaults to `Integer.MAX_VALUE`, and its comment says `AnimatorSet.setDuration` overrides it. Yet it is passed as the third constructor argument to `MapLibreFloatAnimator` and `LatLngAnimator`. As far as I can tell that argument is a cap on update frequency, not a duration. I'll rename it to `maxAnimationFps` and document it as "at most N writes per second, unlimited by default", keeping the same default so behaviour is unchanged. Because the field is public, every caller that sets it must move to the new name. That includes the code that configures the animator, which I'll need to search for.

For edge cases: if the new camera target is null, the existing else branch still applies. If no animator is registered for an id, nothing restarts. Bearing wrap-around is still handled by `normalizeAngle`, now against the target. A test should start a LatLng animation from A to B, feed a camera update at some midpoint C, and assert the restarted animator runs from C to B, not to A. A matching test should cover both bearing ids, including `northUp` forcing 0. Another check should confirm the fps value reaches the animator constructors.